In Spo2BleDevice the value behind setMode/getMode is stored in a field called `level`, and the setter's parameter has the same name. This reads like a battery or signal level rather than the device's mode, which invites confusion and misuse. Rename it so the field reflects what it holds. While there, tidy a couple of small awkward spots, with no change in behaviour.

The class implements setMode and getMode from BleDevice, but the field behind them is named `level` and the setter's parameter is also `level`. Anyone scanning the fields next to `rssi` and `connectionState` would probably take it for a signal or battery level. The fix I want is a rename to `mode` for both the field and the parameter, so that the accessors and their storage agree. I'll keep the accessors as they are rather than adding a new one, since callers go through the interface. The field is package-private, so other classes in the same package could touch `level` directly. I still need to search the package for that before renaming.

Two cosmetic cleanups fit the same pass. First, the redundant parentheses around `notifyCharacteristic` in the delayed enableNotification call. Second, writeCommand's temporary `bytes` variable, which I'll inline into `writeData(command.encode(), 0)`. Neither changes evaluation order or arguments. A test only needs to pin down that setMode followed by getMode returns the same value, and that writeCommand still passes the encoded bytes to writeData with offset 0.